The lazy-list item body that draws an edit row for each stack item, followed by an 8 dp spacer, is typed against local callback and composable-function interfaces and a local node-updater helper. The rest of the codebase is standardising on Kotlin's own function types and on the shared updater. Because of that, this class no longer lines up with its callers or with the other composable bodies around it. I want the item body to accept and hold plain Kotlin function values for all of its actions and for the move handler. It should also draw exactly as it does today.

Today UpdateListItemLambda implements ComposeFunction4. It stores onPrimaryAction, onSecondAction, onThirdAction, onFourthAction and onFinish as Callback, and onMove as ComposableFunction2. While emitting the row's layout node, it calls NodeUpdater.set and NodeUpdater.init to apply the measure policy, the density locals, the composite key hash, the attach hook and the materialized modifier. It then copies each action field into a local before building the remembered content lambda under a fixed key.

The trouble is type compatibility, not behaviour. The sibling bodies such as UpdateStateContent, SearchItemContent and TitledTextContent are moving to Function1, Function2, Function3 and the real CoroutineScope, and to Updater for node setup. If this class keeps the local interfaces, whoever builds it has to hand it values of types the rest of the code no longer produces. Its own instances also stop matching what the lazy list expects. So I swap the interface for Function4. Every single-argument action becomes Function1, and onMove, which takes two arguments, becomes Function2. The same types go on the fields, the constructor parameters and the locals copied inside the body. I also import kotlin.Unit, Function1, Function2 and Function4 alongside the existing Function0.

One option is to keep Callback and adapt at the call sites, but that leaves two parallel type families. The other files are dropping the local ones, so I would rather follow them. For node setup I call Updater.set and Updater.init with exactly the same arguments and in the same order: measure policy, locals, key hash, onAttach, then modifier. The LayoutNodeSetters references stay untouched. I think that order matters, because the modifier is applied after attach. I keep the field order and the constructor parameter order as they are, because positional callers depend on them.

Other things to check: every place that constructs UpdateListItemLambda must now pass Function1 and Function2 values, and the code that invokes the lambda's method probably needs its signature checked against Function4's invoke. The method that implements the interface should match Function4's invoke and return type, which is likely why Unit is imported. The Updater class has to expose set and init with the shape NodeUpdater had. The remaining bodies not yet converted will need the same treatment.

A test should compose a list with a few stack items and confirm that each item renders its edit row followed by an 8 dp spacer. It should also confirm that each action reaches the right function with the right argument, and that onMove receives both of its arguments. A recomposition check should show that the content lambda is reused from its remembered slot rather than recreated.